The click handling in WalletActivity is harder to read than it needs to be. Every tap that leads to another screen, whether a menu item or a "go ahead" button on a prompt dialog, first stores an Intent in a named local variable used only once and then starts it. The names (detailsIntent, bankIntent, openIntent and so on) add nothing, and the same two-line pattern repeats across the whole click handler and the verification path. I want these navigation points written more compactly. Every screen, every guard and every dialog must behave exactly as it does now.

Right now onViewClicked switches on the view id. Each branch that navigates builds an Intent into a local such as detailsIntent, bankIntent, authIntent, rechargeIntent, cashIntent or redIntent, then calls startActivity with it. The dialog callbacks do the same thing inside their lambdas. They create openIntent for OpenWalletActivity or addIntent for AddBankActivity, start it, and then call dialog.dismiss(). None of these locals is used again, configured with extras or flags, or passed anywhere else. Each exists for exactly one statement.

That makes the fix purely cosmetic. I will pass new Intent(this, X.class) straight into startActivity at each site. That folds two lines into one without changing what gets launched. I considered pulling out a small helper for launching an activity by class. I also considered a shared method for the repeated "请先开通钱包功能" dialog, which appears in the lay_auth branch, the lay_recharge branch and the verification method. Both would be larger refactors, and the shared dialog would also alter the structure of the guard logic. The task asks only for compactness at the navigation points, so inlining the Intent is the least invasive step and keeps each branch readable in place.

Order matters inside the lambdas. The comment in the lay_auth branch says the prompt is dismissed after the next screen has been started, and only when the confirm action is taken. Inlining keeps startActivity before dialog.dismiss() inside the same listener. That comment stays accurate, and it stays in place. The `this` inside each lambda still refers to the activity, because lambdas capture the enclosing instance, so the Intent context does not change. The early returns also stay exactly where they are: the null check on balanceEntity, the isPayWallet and isBindCard checks, the pay-password prompt, and the verify() check before CashActivity. Only the lines that build and start intents are touched.

Scope also covers the second method, the one that checks isPayWallet and isBindCard. It probably backs verify(). Its two dialog callbacks get the same treatment. After this there should be no Intent locals left in the file. The Intent import is still needed because the constructor is still called. There are no extras anywhere, so I lose no place where a named variable would have been the natural spot to add putExtra. If someone needs extras later, reintroducing a local at that one site is trivial.

The edge cases worth thinking through are the guard paths. A tap before the balance loads is still ignored silently. A wallet that is not open still shows the prompt instead of navigating. Declining a dialog still does nothing, because the listener only runs on confirm. None of this depends on how the Intent is held, so behaviour should be identical.

For testing, there is no logic change to pin down in a unit test. A Robolectric-style check, or a manual pass, should confirm a few things. Each menu id launches the expected activity class: ChangeDetailsActivity, BankActivity, AuthenticationActivity, RechargeActivity, CashActivity and RedStatisticsActivity. Confirming the wallet dialog starts OpenWalletActivity and then dismisses it. Confirming the bind-card dialog starts AddBankActivity. The guard paths still block navigation when balanceEntity is null or the wallet is not open.